Several places in the launcher call setVisibility with bare integer literals (0, 4, 8) instead of the named View constants. In PopupActivity, the memory-cleaning popup hides and shows its used/free memory labels this way. Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain it. Make every such call state its intent plainly, with no change in behaviour.

In PopupActivity, the free and used memory text views are hidden with setVisibility(4) when cleaning starts. That is the moment cleanState becomes 1 and the UPDATE_ANIMATION tick is scheduled. They are shown again with setVisibility(0) when the animation stops and in the cleanState == 0 refresh path. The values are correct; View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The only problem is readability. Swapping in the constants is the natural fix. I won't introduce helper methods like show/hide wrappers, because that adds indirection for no gain. The 4 must stay INVISIBLE and not become GONE, so the labels keep their layout space during the animation.

The same pattern runs across other classes: FolderAdapter, EditAppsListView, Choreographer, the Baidu theme and wallpaper activities, adapters, DragLayerShowAnimatorListener, PopupMessageHandler, ImageFetcher and DownloadButtonListener. I'll convert them together. Files that don't yet import android.view.View need the import added. This file probably already imports View, but I should check. Comments that explain the numbers, such as the one in DragLayerShowAnimatorListener, become partly redundant, though they can stay. There's nothing new to test. Any check should only confirm that the labels are still invisible during the drain animation and visible afterwards.